The dialog-showing runnable still checks whether the owner is finishing through member names that no longer match its owner classes: an unclear `g0()` accessor and an `outer` field. It needs to use the current names so it compiles, and it must keep skipping dialogs while the owning screen is finishing.

In `ExecRunnable.run()`, two dialog kinds check the owner before calling `show()`. Kind 4 reads `owner_4.outer.isFinishing()`. Kind 3 casts `owner_3.outer.g0()` to `Activity` and checks `isFinishing()`. The owner types now expose these under different names. Kind 4's activity is reachable as `owner`, and kind 3's fragment gives its context through `requireContext()`. So I point both checks at those names and leave the guard as it is: skip while finishing, catch `BadTokenException` and log it instead of crashing.

I keep the cast to `Activity` rather than switching to `requireActivity()`. That keeps behaviour identical. A non-Activity context still throws `ClassCastException`, and a detached fragment now throws from `requireContext()`. `DispatchRunnable` has the same kind-3 logic, and its kind 4 also casts `owner_4.outer.g0()` to `Activity`, so it probably needs the same rename; I'll check it alongside this. A test should show that the dialog appears when the activity is live, is not shown once it is finishing, and that a `BadTokenException` is logged rather than thrown.